Experience orbs that have merged in the world are absorbed by experience-transport pickups as if they held only one orb's worth of experience. The rest of the stack's value is lost. Absorbing a merged orb should credit its full stacked value, and the orb should stay in the world if that full value does not fit.

Today absorbEntity takes orb.getValue() as the amount to insert. It opens a root Transaction, tries to insert that into the handler, and backs out if less than the value is accepted. Vanilla orbs now merge into a single entity that carries a count, so getValue() is only the value of one orb. Removing the entity after a successful insert would throw away the other count − 1 orbs' worth of experience. The fix is to treat the orb's real value as getValue() multiplied by count, and to keep the all-or-nothing rule against that total.

I am not going to absorb one unit and decrement count, because that would split a stack partly into the handler. Whole-orb absorption matches the existing comment and rollback design. The value <= 0 guard still applies to the product. A test should build an orb with count > 1 and check two things: the full product is inserted, and when the handler capacity is smaller than the product the insert rolls back and the orb stays in the world. Other code paths that read orb values for extraction or display probably need the same check.